Two problems in the game menu. When an upgrade finds no upgraded item, it still reports success and records an invalid item id as the result. And pressing the select keys with no entry selected still moves to the next step as if one were. Both should do nothing wrong.

In the upgrade handling, when `upgradedId < 0`, the code sets `pickedId` from `items.stateBytes[upgradeId]` and sets `picked` to false. It then falls straight through and overwrites both with `pickedId = upgradedId` and `picked = true`. So the failure case always ends up as a success carrying a negative id, and later code will probably index tables with it. I want the success assignments to run only in the other case, so I'm turning them into an else branch. Reordering the assignments, so that the failing ones come last, would also help. But the failing values should win outright, not just by coming last.

Separately, in the phase that checks key 18 or key 12, the step moves to phase 21 even when `cardIndex` is negative, which probably means nothing is selected. I'm guarding only the phase change with `cardIndex >= 0`. `phaseTicks` is still reset either way. Tests should pin down three things: a failed upgrade leaves `picked` false with the base id, a successful upgrade still records the upgraded id, and the key press with no selection stays in the current phase.